The animation listener that hides a view when its animation ends checks its `animation` argument for null through `y91.i`. That is a helper in a Google ads internal package, and its name says nothing about what it does. The same opaque call appears in many listeners and constructors across the app. Anyone reading the code has to guess that it is a parameter null check.

These checks should go through the standard Kotlin runtime null-check intrinsic instead. The behaviour must stay the same. The only gain wanted is code that is clearer and no longer tied to an unrelated ads package.

In `HideOnAnimationEndListener`, every callback switches on `kind` and starts by calling `y91.i(animation, "animation")`. Start, repeat and cancel do nothing else. On end, both branches clear every pending message on the handler. The default branch then sets the view to `View.INVISIBLE` and runs `callback.execute()`. The `case 0` branch's behaviour after the clear still needs checking. The call pattern, an object plus its parameter name, matches Kotlin's parameter null-check. I plan to call `Intrinsics.checkNotNullParameter` directly, which states that intent by name, and to update the class comment that mentions the old call.

The alternative would be to drop the checks or write inline null tests. I am avoiding both. `Intrinsics` probably throws the exception Kotlin-generated code is expected to throw, with the parameter name in the message, so callers keep seeing the same failure. The same swap is happening in the other listeners, the holders and the Koin lazy resolver, and one form everywhere is easier to review. In `ConsentListener` the companion call `y91.J` becomes `Intrinsics.throwUninitializedPropertyAccessException`. `PermissionClickListener` keeps its `y91` import because it still calls other `y91` helpers such as `y91.N`. I should only drop an import once no other `y91` use remains in that file. Kotlin's stdlib also has to be on the classpath for this module, which is probably already the case but still needs a look.

This should not change behaviour. I want to be sure `y91.i` does nothing beyond the null check before I rely on that. A test should pin down two things. A non-null animation passed to `onAnimationEnd` on the default branch clears the handler, hides the view and runs the callback once. Passing null to any callback throws promptly, as before, rather than failing later in the handler or view calls.